In the weekly love horoscope screen, picking a zodiac sign after switching to last or next week highlights the "this week" tab but still loads the previously chosen week. Choosing a sign should consistently show this week's horoscope, so the tab and the content agree.

Right now the grid's onItemClick handler maps positions 0 to 11 to horo_sign values starting at ARIES. The existing comment says picking a sign returns the highlighted tab to this week through setFontStype(1), but the request reuses whatever horoDataType was set earlier. So if the user tapped last or next week first, the tab says this week while the loaded data is for another week. The fix is to reset horoDataType to HoroscopeTypeEnum.ThisWeek at the top of the handler, before the switch, so every position gets it without touching each case. I'm not changing the tab highlight; I'm making the request follow it. Keeping the old week and moving the highlight to match would be the other option, but the comment makes clear the intended behaviour is to return to this week. I also need to update that comment, since it describes the mismatch.

A test should open the screen, select next week (and also last week), then tap a sign. It should check that the request uses ThisWeek and that the highlighted tab is this week. It should also confirm that the other signs still map to the right horo_sign.